In `createStagingResourceRequest`, the Uri scheme checks go through an unclear helper, `l_2.J`, imported from `kotlin.text`. Nobody can tell what it does without opening it. Make the "file" and "content" checks read plainly, so the file no longer depends on that helper, and keep the behavior exactly as it is.

The function picks a branch from `sourceUri.scheme`. A "file" scheme with a non-null path opens the file. A "content" scheme attaches the Uri directly as a `ParcelableResourceWithMimeType`. Anything else falls through to the exception. Both checks go through `l_2.J(literal, scheme)`, whose meaning is unclear. Elsewhere in the codebase `l_2` references are being replaced with readable names. Here the call is probably a null-tolerant string equality, so Kotlin's `==` expresses it directly. `==` handles a null scheme on the right without throwing and returns false, which fits because `sourceUri.scheme` can be null.

I'll compare with `"file" == sourceUri.scheme` and `"content" == sourceUri.scheme` and drop the `kotlin.text.l_2` import. I won't add a wrapper with a new name, because equality needs none. Before committing I still need to confirm that `l_2.J` is plain case-sensitive equality. A test should cover a file Uri with a path, a file Uri without a path (it reaches the exception), a content Uri, a null scheme, and an uppercase "FILE" scheme.